When the server fails the device-token save or the profile request, the dashboard sends the same request again at once, with no limit. As long as the network stays down it keeps firing, and because the profile is fetched again on every resume, several of these chains can run side by side. Failed calls should be retried a small, bounded number of times and then given up, so the app stops hammering the backend. A fresh attempt should still happen the next time the screen resumes.

Today saveToken's onError logs and calls saveToken again, and fetchMember's onError does the same with fetchMember. Neither has a counter or a delay. fetchMember runs from onResume so the header tracks profile edits, which means every resume during an outage can start another endless chain. A second problem is that the logging passes anError.getMessage() straight to Log.e. If the message is null, that call itself can probably fail, so I will concatenate it onto an empty string.

I'll keep two int fields, tokenTries and profileTries. Each onError increments its field and retries only while the count is below 3 and the activity is not finishing, so there are three attempts in total. Each onResponse resets its count to zero. onResume also resets profileTries before calling fetchMember, so every resume gets its own three tries instead of inheriting an exhausted count. I considered adding a backoff delay, but a plain cap fixes the runaway loop with the least change. It also keeps pd.dismiss() where it already is in the error path. The isFinishing check stops a retry from firing once the activity is finishing. NewDashboard has the same two loops and needs the same treatment. The null-message logging fix belongs in the other activities' onError handlers too.

A test should point the profile and device URLs at a local server that always returns 500. It should then count the requests and assert that each call is made exactly three times per home screen and never more. It should also check that nothing runs away after the failures stop being retried.